The throttling helpers in the extracts worker that handle refresh IO tokens are hard to read. Their parameter is called `obj`. In the availability check, the count of available tokens is stored in a variable named `used`, which suggests the opposite of what it holds. Anyone checking the `<= 0` denial condition or the log line can misread the logic. I want these helpers to use names that say what the values are, with no change in behaviour, logging, or when a refresh is denied. That way future changes to throttling are less likely to introduce mistakes.

Four private or package-level helpers sit around the refresh IO token bucket: `consumeTokens`, `checkTokensAvailable`, `denyRefresh`, and `bucketFor`. Each one takes an `IContentItemWithSize` named `obj`. Each looks up the site through `m_siteService.getSite` using the authenticated service process user, or picks the bucket keyed by `EXTRACT_REFRESH_IO_BUCKET_TYPE` and the site id. The worst name is in `checkTokensAvailable`. It reads `tokenBucket.getAvailableTokens()` into a local called `used`, logs it as "refresh IO tokens available", and calls `denyRefresh` when `used <= 0`. The code is correct, but the name contradicts the value and the message. That makes the comparison look inverted to a reader.

I'll rename the local to `available` and the parameter to `content` in all four methods. The type is already a content item with a size, so `content` is enough. I'm not changing the comparison, the log format strings, or the null guard in `denyRefresh`. That guard still returns early on a null argument and still prints "null" when the site lookup comes back empty. I'm also keeping the odd space before `bucketFor`'s parenthesis, so the change stays a pure rename and can't be mistaken for a behaviour change. Consistency matters here: if only `checkTokensAvailable` were renamed, the four neighbouring methods would use different vocabularies for the same argument.

Parameter and local names don't leak outside a method in Java, so no callers change. `denyRefresh` is package-visible, probably so tests can reach it, but callers pass arguments by position and won't notice the rename. I'll check that nothing in the file relies on reflection over parameter names, though that seems unlikely for code like this.

Existing tests should pass unchanged, and that is the real check. The important cases are: zero available tokens triggers `denyRefresh`, a positive count does not, consumption charges exactly `getSize()` unconditionally, and a null argument to `denyRefresh` is ignored. If any of these aren't covered yet, a small test around `checkTokensAvailable` at zero and at one available token would fix the boundary in place.